The background token upload still reads the push registration id from the preferences file of the old main screen, under the key "regid", and pulls in a network helper from another project. It should get the id from the app's central settings store, as the rest of the app now does. Otherwise it may send a stale or empty token.

Today TokenSendThread checks the throttle for "sendtoken" against 172800000 ms and the current time. It also checks NetworkUtils.isNetworkAvailable. If both pass, it opens the SharedPreferences named after ClientMainActivity's simple name and reads "regid" with an empty default. That couples the thread to the old activity class in ui350, and the main activity probably lives elsewhere now. It also means a second, private copy of the registration id. The settings holder, AppSettings.Holder.INSTANCE, already holds push state such as the server register code. Reading getGcmRegisterId from there keeps one source of truth. That beats rebuilding the preference name from the new activity class.

NetworkUtils should come from the easytouch base util package instead of simpletools. The throttle, the network check and markDone stay as they are. It still needs a look whether getGcmRegisterId can return null or empty before registration, and how ThemeManager.sendToken and its RegisterTask handle that case. A test should store an id in AppSettings and check that sendToken receives exactly that value.